The reward popup shown after points are awarded is used from several screens, and each one refers to it by different names for its types, point setter and click listener. Call sites disagree and may not compile. The popup should present one consistent API everywhere it is used.

In AccumulateCallback I open BenefitDialog with BenefitDialog.BenefitType.PNT_ACM, set the awarded points through setGivePnt(rsp.givePnt), and assign clickListener as a BenefitDialog.OnBenefitClickListener. Other callers use Kind, SelectType, DialogGetReward.Type, setPoint and ButtonClickListener for the same popup. The popup class is being consolidated into a single BenefitDialog. It has one Type enum containing PNT_ACM, a plain point property, and an onClickedListener of type OnClickedListener. So this callback has to use those names. Keeping aliases for the old names would leave the same split in place.

Behaviour here should not change. The dismiss listener still opens the page and sends the event only after the user closes the dialog. The confirm button still calls the empty onClicked. onClickedListener is assigned after show(), so I should confirm it is read at click time and not during onCreate. It is: the confirm handler reads it lazily. point has to be set before show(), because onCreate formats it into the binding, and that ordering is preserved. ActivityAlphbt, PntAcmCallback, the lambda dispatchers and PntAcmClickListener need the same rename. A test should check that the PNT_ACM dialog displays rsp.givePnt and that dismissing it triggers the page open.